The shared UI helper class in androidx.activity is named q_2, and its methods are B and z. Call sites such as the error-icon hiding in ActivityResultHandler give no clue to what they do. Callers want descriptive names so the visibility and toast calls read clearly across the app.

Right now ActivityResultHandler imports androidx.activity.q_2. When the destination row's to_error icon is visible (getVisibility() == 0), it calls q_2.B(imageView, false). The other call sites use the same pattern. B takes a view and a boolean and turns its visibility on or off. z takes a context and a string and is used to show an error message, probably a toast. The names are unclear, so every reader has to look up the helper to know what happens. I'm renaming the class to ThemeAttrs, B to setVisible and z to showToast. A local alias or wrapper would leave the bad name in place for everyone else.

This is purely a rename, so behaviour must not change. The same arguments go in, including false here. Every file that imports q_2 or uses its fully qualified name has to be updated, or the build breaks. I also need to check for any remaining references, for example in other modules, and decide whether anything else should keep the old name. There is no new logic to test. A successful build, plus a check that selecting a destination hides to_error, covers it.